The fields on Parameters have misleading names. `lowerBound` is actually a corridor percentage, `upperBound` is the window width handed to tally, and `tolerance` is the pass threshold. People reading the corridor code in SpectrumAnalyser or the tally calls get the wrong idea. The fields should be named for what they do, with no change in behaviour.

In SpectrumAnalyser, the corridor around the mean is built as mean plus or minus `lowerBound * |mean| / 100`. So `lowerBound` is used as a percentage, not as a bound. The comment there even describes it as "percentage 10". `upperBound` only flows into `SegmentStats.tally` as the window, and that window reaches window / 1000 to either side. `tolerance` is the value a slot must be strictly above to pass. I'm renaming the three fields to `corridorPercent`, `window` and `passThreshold`. I'm doing a plain rename rather than adding accessors or wrapping the values in a new type, because the fields are read directly everywhere.

These are public fields, so every reader has to be updated in the same change. That means the corridor arithmetic here, RiskMonitor's tally calls and comment, MeasureSession's setup, ColorResolverTest's fixture, and the tally parameter names in SegmentStats. Anything else that touches the old names, such as serialization or reflection, probably still needs a check. The existing tests should pass with only their fixture renamed, which confirms that the rename kept behaviour the same. One useful pin is a test where a mean of 4 with 10 percent zeroes a first crossing inside 3.6..4.4.